The hand-written side-menu binding classes, the recycler text row among them, do not compile: their constructors call the ViewDataBinding super constructor with the arguments in the wrong order. Callers also have no simple way to inflate a row's layout into a binding. Both should be fixed, consistently across the bindings.

RecyclerTextBinding's constructor calls super(0, root, bindingComponent). ViewDataBinding expects the binding component first, then the root view, then the local field count, so this call is wrong. The right call is super(bindingComponent, root, 0). The count stays 0 because this binding observes no fields. The sibling bindings (NameBindingBase, ImageTextBinding, RecyclerListBinding) have the same mistake and get the same fix.

I also want a static inflate(LayoutInflater, ViewGroup, boolean) that forwards to ViewDataBinding.inflateInternal with R.layout.list_item_menu_section_key_people and DataBindingUtil.getDefaultComponent(), the same way the other bindings do. I'm choosing inflateInternal over DataBindingUtil.inflate so the return type is fixed in one place. The risk is the generated mapper: it has to map that layout to a concrete subclass, or the cast fails at runtime. That mapping, and the layout's ids matching recyclerView, rootLayout and nameText, still need checking. A test should inflate the row and assert that the result is a RecyclerTextBinding with non-null views.